In the accrual order list, a recycled row whose item has no map or photo URL can still end up showing the previous row's image. This happens when the earlier image load finishes late and overwrites the placeholder. Rows without URLs should always show their placeholder, so users never see a map or photo that belongs to a different order.

In the view holder's bind, the map view gets `img_map_placeholder` set directly when `item.mapUrl` is null or empty. The comment says this stops a recycled row from showing the previous row's map. The photo view does the same: with no `photoUrl`, it picks a fallback based on `hasCoordinates`. Neither branch touches a Picasso request that may still be in flight for that ImageView from its previous binding. If that load finishes after the placeholder is set, Picasso writes the old bitmap over it.

Calling `picasso.cancelRequest` on the target view before setting the placeholder fixes both branches without changing how the URL branch loads. Cancelling by target is cheap and does nothing when no request is pending. A test should bind a row with a URL, rebind it without one, and check that the placeholder remains once the first load would have finished.